When the NAS device reports a nonzero status while global or overall filesystem parameters are being fetched, the code builds an error but carries on and parses the reply as though it were valid. It should stop and report failure so callers never act on a broken response.

In getFSGlobalPara() and getFSOverGlobalPara(), a nonzero status leads to a new rsexception wrapping a cerror with a "Communications Error" message. That object is assigned to a local e that is never thrown or used. Execution then falls through to di.readInt() for the entry count and goes on parsing the parameter block from a stream that probably holds no valid data. The result is garbage values, or an exception further down in the parsing.

These methods return a boolean, so the smallest fix is to return false right after the error is built. Throwing e instead is an option the code seems to hint at, but that would change the signatures and every caller, and callers probably already treat false as failure. That still needs a check. Building the rsexception probably has side effects, such as logging, so I leave it in place. A test should feed a reply with a nonzero status and check that each method returns false and reads nothing past the status.